In a PostgreSQL script, an INSERT whose VALUES row uses the DEFAULT keyword, such as `values (1, 10.5), (2, default)`, fails to parse and leaves an error element. PostgreSQL accepts DEFAULT there to mean "use the column's default", so the parser should accept it as a plain value inside a VALUES row, with no parse errors.

Right now `term` recognises TRUE and FALSE as boolean literals, NULL as a special literal, and then CASE, CAST, ARRAY, ROW, parenthesised values and primary expressions. A DEFAULT keyword token matches none of these, so the expression parser fails at that point inside a VALUES row. The simplest fix is to treat DEFAULT exactly like NULL: when the next token is PG_DEFAULT, produce a PG_SPECIAL_LITERAL through the same `literal` helper. DEFAULT is a keyword standing for a value, just as NULL is. I'll update the grammar comment on `term` and add a short note that DEFAULT means the column default in a VALUES row.

The catch is that `term` is generic, so DEFAULT becomes accepted wherever an expression is, for example in a WHERE clause, not only in VALUES. That is looser than PostgreSQL but keeps the parser simple. I still need to check that the column-definition `default 0` clause in CREATE TABLE consumes DEFAULT before it reaches an expression, because that clause must keep parsing as before. A test should parse a script that has both `salary numeric(10, 2) default 0` and `values (1, 10.5), (2, default)`, and it should assert that there are no error elements and that an SQL_VALUES_EXPRESSION is present.